The loading progress and completion signals misbehave. The progress ratio climbs past 1.0 before loading ends, because the total it divides by does not match what is actually counted, and the Today's Picks thumbnails add nothing to it. An empty Today's Picks list never reports completion. A failed parse of news, picks or the live show can leave the previous data in place and treat it as fresh. With no live show cached, none is ever fetched. I want progress that reaches 1.0 only when everything is loaded, and completion and refresh behaviour that match the data.

progressTotal is 0.7, and its comment says seven 0.1 steps make 1.0 and that the ratio is not capped. By my count, the feeds and schedule days each add 0.1, and the thumbnails are meant to add 1.0 between them. So the sum runs well past 0.7 and the bar overshoots. The thumbnail share also never arrives. onImageLoaded adds 1 / dataTodaysPicks.getItems().length, which is integer division, so each image adds 0 when there is more than one. I set the total to what is really added: five feeds at 0.1, ten schedule days at 0.1 and the thumbnails at 1.0, which is 2.5. I also make the division floating point so the images together add 1.0. I could cap the ratio instead, but that would only hide the mismatch, and the bar would sit at full while loading goes on.

The picks handler always calls notifyUpdateCompleted with false and leaves true to the image listener. With zero products no image ever loads, so the listener is never told loading is done. I pass true when the items array is empty. A zero-length list also matters for the thumbnail progress. It probably adds no thumbnail share, so the ratio stops short of 1.0 in that case. I need to check whether that is acceptable.

In the news, picks and live show parsers, a gson exception skips the assignment, so the static field keeps whatever the last successful parse stored. The following check then sees non-null data, sets the u2d flag and adds progress as if the new fetch had worked. Setting the field to null in each catch makes a failed parse count as a failure. The cost is that stale data is dropped rather than shown. For these fields I think that is the honest choice.

requestLiveShowIfNecessary only fetches when a cached show exists and isPast() is true. With nothing cached it reports completion and never loads anything. I change the condition so a missing show also triggers requestLiveShow. Callers probably depend on this after a failed parse, which now leaves the field null. Tests should check that progress reaches 1.0, and not beyond it, once every feed and image has arrived. They should also cover an empty picks list notifying true, a bad JSON body leaving the field null, and a null live show causing a request.